In the attach-document screen, all three tabs (reports, other, bills) can end up showing the same document category, usually the last one created, when they should each show their own type. Each tab must keep its own file type, so users see and attach the right documents from the right tab.

In createFragment, each case builds a DocumentsFragment, writes "file_type" and "isFromAttachDocument" into the adapter's shared arguments Bundle, and passes that same Bundle instance to setArguments. So every fragment holds a reference to one mutable Bundle. When the adapter creates the tab for position 2, it puts "BILL" into that shared Bundle. The fragments for positions 0 and 1, if they read their arguments later (for example on recreation or in a later lifecycle callback), then see "BILL" instead of their own type. The last write wins for all tabs.

The smallest fix is to give each fragment its own copy through new Bundle(arguments), keeping the null guard so a null arguments still yields null. I'm leaving the puts on the shared Bundle as they are. Each tab overwrites both keys before copying, so a copy taken right after the puts always holds the correct type. A test should create all three positions, then check that each fragment's "file_type" is still REPORT, OTHER or BILL respectively.